In the Ntrip connection code, the local variable that holds the time just before the socket connect is named `ts1`. The name says nothing about its purpose, so the debug log of how long the connect took is harder to read. It should be named for what it measures, with no change in behaviour.

The method builds an InetSocketAddress from the ntripSetting host and port and creates a new Socket. It stores System.currentTimeMillis() in `ts1`, logs "Ntrip server begin connect", and connects with a 10 * 1000 ms timeout. It then logs "Ntrip server end connect" plus the elapsed time, computed as the current time minus `ts1`. `ts1` suggests there is a `ts2` or a series of timestamps, but it is only used to time the connect. I rename it to `connectStartTime` so both the assignment and the subtraction say what is being measured.

This is a purely local rename, and I update both places the variable is used. The log text, the connect timeout, and the setSoTimeout of 20 * 1000 after isConnected stay the same. I don't need a new test. What matters is that the code compiles and the end-connect debug message still reports the elapsed milliseconds in the same format.